Some views, such as the camera screen's watermark label, change size or content after their first layout. The existing helper runs its action right away on a view that is already laid out, so the work uses stale measurements. Callers need a way to act only after a fresh layout pass.

Today the only layout helper is doOnLaidOut, which wraps androidx doOnLayout. That runs the action at once if the view is already laid out and has no pending layout request. Otherwise it runs after the next layout. The trouble comes when a caller has just changed a view, for example new watermark text that is then drawn to a bitmap. If the view still counts as laid out, the action fires right away, and the drawn size is probably the old one.

I will add a sibling helper that registers doOnNextLayout and then calls requestLayout. The listener goes on first, so the forced pass cannot be missed. I am not changing doOnLaidOut, because other callers likely rely on its run-now behaviour. A detached view never lays out, so the action would never run; that is acceptable. A test should check that the action does not run synchronously and runs exactly once after the layout pass.